Emergency and disruption banners sometimes show up twice on the home screen. When the app starts, the start-up refresh and the home page both ask the CRS repository for banners at nearly the same time. Both see an empty cache, and both store what they fetched. Each banner should be stored and shown once, however many callers ask for banners at the same moment.

Today `getEmergencyAndDisruptionBanner` runs its body inside a `supervisorScope`. When `forceRefresh` is false, it first reads `database.crsDao.getEmergencyAndDisruptionBanners()`. If that comes back empty, it fetches from the network and writes the result to the database, then returns the fetched `flatData` to the caller. Nothing stops two callers from running this at once. The start's refresh task and the home page can therefore both read an empty table and both insert the same banners, so every row appears twice.

I want one refresh at a time per repository instance. A kotlinx `Mutex` held on the instance, wrapping the whole `supervisorScope` block in `withLock`, does that without blocking a thread, and the method is already `suspend`. Doing this in the caller instead would leave other callers exposed. Deduplicating on insert would depend on the banners having a stable key, which I'd still need to check.

The second caller now waits for the first. When `forceRefresh` is false, that caller probably finds the cache filled and skips the fetch. Failures inside the lock still propagate as before, and `withLock` releases on exception or cancellation. A test should start two concurrent calls against an empty table and assert that each banner is stored exactly once.